In the finder screen, tapping Find with an empty or non-numeric latitude or longitude throws an uncaught NumberFormatException. When the weather service cannot be reached, the user does not reliably get the network error message. Invalid input should do nothing, and an unreachable server should end in the network-error toast. Both behaviours need a test.

Today the Find click handler passes the field text straight to Double.parseDouble. Empty or non-numeric text throws, and nothing catches it. In GetWeather, a failed fetch can leave jsonWeather null. The code then calls jsonWeather.equals("NetworkError") without a null check, and it may also cache a null answer. I want a bad click to be a quiet no-op, so I will catch NumberFormatException around the GetWeather construction rather than add validation. The source comment already says Double.parseDouble throws NumberFormatException on such input. I will add null guards before the cache insert and before the sentinel comparison. onPostExecute should also hide progressBar1 on every path, so the error paths don't leave the spinner showing.

In FinderActivityTest, the test first runs with an empty latitude and checks that no result comes back and no toast appears. Then it points http.proxyPort at a port from a ServerSocket that has already been closed, runs a valid search, and expects no result plus the error_network toast. The test probably relies on TestSupport's proxy setup, which is worth a look.